In FaQiXieYiPresenter, the two request methods are called getData and getData1. The names say nothing about what each does, so a caller like BuChongXieYiActivity can easily pick the wrong one. Paying the deposit and refusing the agreement should each be called by a clear name.

Right now FaQiXieYiPresenter has getData(Map), which reads the token from LssUserUtil and calls api.ZhiFuDingJin with a Subscriber<ZhiFuDingJin>. It also has getData1(Map), which calls api.JuQian with a Subscriber<Res>. The only thing telling them apart is a trailing "1". In BuChongXieYiActivity, the refusal flow puts "id" and "reasonsRefusal" into the map and calls getData1. The password-entry flow calls getData. Someone reading that activity cannot tell which request goes out. I am renaming the methods to ZhiFuDingJin and JuQian so each presenter method matches the api method it wraps. That naming is already used by the api, and by the response type for ZhiFuDingJin, so it is a better choice than inventing new descriptive names.

The method bodies and parameter lists stay the same, so runtime behaviour does not change. Both call sites in BuChongXieYiActivity need updating. Other users of FaQiXieYiPresenter probably exist, and I need to find them so the project still compiles. A compile check covers most of this. A test could confirm that each renamed method still calls its matching api endpoint.